Local variables in the profile image upload code carry the `m` prefix, e.g. `mUploadTask` and `mStorageRef`. That prefix is the convention for member fields, so these locals read like class state. Rename them to plain descriptive names so the code is easier to read and matches the project's style.

In `uploadImage`, I declare two locals, `mUploadTask` and `mStorageRef`. I point `mStorageRef` at the child `userId + ".jpg"` of the storage root, call `putFile(uri)` to start the upload, and attach an `OnCompleteListener` to the returned task. The `m` prefix suggests these are fields, but they live only inside this method. `mStorageRef` is also easy to confuse with the nearby `storageRef`, which is the root reference. I'll rename them `uploadTask` and `imageRef`; `imageRef` says the reference points to the user's image file. Nothing else here changes, so behaviour stays the same.

The same pattern shows up elsewhere. The account presenter's upload code has the same `mStorageRef`/`mUploadTask` pair, and the order-move background task has an `mRef` local, which I'd call `ordersRef`. I'll rename those too so the style is consistent. Because this is purely a rename, there's nothing new to test. Compiling and running the existing upload paths should be enough to confirm no reference was missed.